When an API request comes back with a status other than 200, the TaskCallback is not told it failed the way it is when the request throws. Callers should get onFailure with a message and a null root, so screens stop waiting and can show an error.

In doInBackground, a status other than 200 goes down a separate branch. That branch may start an activity with FLAG_ACTIVITY_NEW_TASK, but it never sets e. Only the catch block assigns e. So for a bad status, the failure path that a thrown request takes is probably never reached. The callback likely ends up in onSuccess with a null or stale root, or is not called sensibly at all. I still need to check onPostExecute to confirm how it decides between onSuccess and onFailure.

The smallest fix is to set e to a new Exception at the end of that branch, after the optional activity launch. Its message is "Unexpected status code " plus the status. That reuses the existing failure path instead of adding a second way to signal errors, and the activity launch still happens as before. The class comment needs updating to say a non-200 status also gives a null root. A test should pin down that a non-200 response calls onFailure with that message and a null root, and never calls onSuccess.